The Cook With Ingredients card on the home tab has no test. The card starts with one ingredient field. Filling it in should bring up a second field, and Find Meals should open recipe search with every entered ingredient as the query. Right now the Find Meals button shows no text, so users see a blank button. A test would also have nothing to click by name. I want the button to show its Find Meals label, and I want a test in the collection plans suite that drives the card end to end. That way a broken field flow or search hand-off gets caught.

The home tab is a ListView. One of its rows is the SearchIngredients summary type, and that row hosts the Compose CookWithIngredientsScreen. In the screen's button content lambda, the block after the click handler is empty, so the button has no text. I will put a Text inside that block that reads the find_meals string resource: white, 14sp, Poppins Medium. Users get a visible label, and the test can find the button by the text "Find Meals".

For the test, I reuse the helpers already used elsewhere. YourMealPlansListViewTest.homeList gets the list, YourMealPlansListViewTest.position finds the SearchIngredients row, and list.setSelection brings that row on screen. The ingredient fields are Compose text fields, but the test treats them as EditText views inside the row. I could drive them through Compose semantics, but setText on an EditText is simpler and changes the value the way typing does. So I add a small recursive walk that collects EditText children from the row view. To get the row I subtract getFirstVisiblePosition from the adapter position, because getChildAt indexes only the visible children.

The field count changes asynchronously, so each step waits with MainScreen.await. First it waits for exactly one field and types "garlic" into it. Then it waits for a second field and types "lemons". Before clicking, I pump the Compose tree with ComposeTree.pump so the last edit is applied. Then I click the node labelled "Find Meals" with ComposeTree.click on ComposeTree.nodes of the row. One edge case: after setSelection, the row might be recycled or rebuilt. Calling fields(list, position) again at each step, instead of keeping stale references, guards against that.

The test must pin down two things. The top fragment becomes RecipeSearchFragment. Its search_box then reads exactly "garlic lemons", so both ingredients appear, in the order entered, joined by a single space. Waiting for the second field also checks that filling the first field adds another, which is the behaviour the card promises. The new code needs imports for ViewGroup, ArrayList, List, RecipeSearchFragment and ComposeTree.